Cart scene types are compared as bare integers across the codebase, such as 1 for normal ordering and 9, 13, 14, 15, 22 and 29 elsewhere. Readers can't tell what a number means, and a typo quietly breaks the scene checks. Each scene should be referred to by a clear name, one place should define the values, and behaviour should stay exactly the same.

In SokProductListActivity the cart message handler returns early when a ShopCartMessage has a sceneType other than 1, and only then updates the bottom cart UI. The same literal 1 turns up in the product fragments' getScenesType, in the cart fragments' getCartType, in the animation checks, and throughout ShopCartManager beside 9, 13, 14, 15 and others. The meaning survives only in comments. I'm making AppConst.ShopCartScenes the single source and referring to each scene by name, for example ORDER_PRODUCT_SCENES for 1. I'm not adding a separate enum because sceneType is an int on the messages and in the query params, and switching the type would touch every sender.

Here the only change is the comparison in case 6, plus importing AppConst. The constant has to keep the value 1, or this screen will ignore cart updates. A check worth keeping is that a normal-order cart message still refreshes the bottom cart, and that messages from other scenes still leave it alone.